The flag quiz screen in MascheraGiocoFlags no longer matches the country model. The country item class now lives in the shared model package, not in the old standalone countries package, and it exposes the country's display name under a different field. As a result, this screen does not compile against the current model. The game should work as before: show a flag, offer four distinct country names sorted alphabetically with exactly one correct, and on a wrong answer show a tooltip naming the right country. That way the quiz keeps building alongside the rest of the model cleanup.

MascheraGiocoFlags imports CountryItem from the countries package and reads its name field in seven places. It builds the four answer options by seeding a HashSet with current.name and drawing random entries from flags until the set holds four names. It tags each sorted button "OK" or "KO" by comparing its text with current.name. It also appends current.name to the wrongAnswerIdentify message in the tooltip. The model class now sits in app.model and carries the name as nome, so the import and every one of those reads break. This looks like part of a wider field rename across the model. DownloadTableAdapter, for example, moves from flag to hasImage and from caption to extraInfo, so this screen is one of several callers to bring in line.

I could add a name accessor or keep a compatibility alias on the model, but that leaves two spellings of the same field to drift apart. Pointing the import at app.model.CountryItem and reading nome directly keeps one source of truth. The logic stays the same. The set still drops duplicates. The options are still sorted, so the correct button follows its name. The tags are still set only while current is non-null, which is what lets the wrong-answer branch dereference current without a check. One edge case stays as it is: the loop needs at least four distinct names in flags, or it never ends. I am not touching that here.

Other code that still uses the old package or the old field names probably needs the same treatment. A search for the countries import and for .name on CountryItem should turn those up. A useful test pins down the quiz: four distinct options, exactly one tagged "OK" and equal to current.nome, and a tooltip on a wrong answer that ends with that same name.